In the reflective JSON-to-object method of Ad, the loop over the superclass's fields uses terse names (fs, f) that make it hard to tell apart from the earlier loop over the class's own fields. Rename them descriptively for readability, with no change in behaviour.

Right now the method first walks the declared fields of the class itself. It then moves clazz up to getSuperclass() and walks that class's declared fields in a second loop. For each field name present in jsonObject, it looks up a public String setter via getMethod, with the name built by ComomnUtil.SetMethodName, and invokes it with jsonObject.getString. The second loop's variables are named fs and f. Next to the first loop that reads poorly, and it hides that this pass is about inherited fields. I'm renaming them to superFields and field, which makes the two passes clearly distinct.

This is purely cosmetic. Lookups, invocations and the public-setter requirement noted in the comment stay the same. I'm not folding the two loops into a shared helper, since the passes differ in how they find setters and that belongs in a separate change. Nothing outside this method needs to change. Existing deserialization tests should keep passing, and one that sets an inherited field from JSON would confirm the superclass pass still works.